The JSON mapper for `ClientSummary` is written against parser and generator types named `k3.g_2` and `k3.e_2`, and calls them through methods like `N()`, `s0()`, `t0()`, `q0(null)`, `o0()`, `r0()` and `l0()`. Nobody can read or safely change it, and the same one-letter name means different things on the parser and on the generator. It should use the standard Jackson streaming `JsonParser` and `JsonGenerator` with their real method names, like the other model mappers being updated alongside it. Parsing and serialization must behave exactly as they do now.

Right now `ClientSummary$$JsonObjectMapper` takes a `k3.g_2` in `parse` and `parseField`, and a `k3.e_2` in `serialize`. Every call is an opaque name. The parse loop works like this. `N()` reads the current token; if it is null, `s0()` advances. If the token is not `START_OBJECT`, `t0()` skips and the method returns null. Otherwise it loops on `s0()` until `END_OBJECT`, takes the field name from `H()`, advances, dispatches to `parseField`, and skips whatever the field left behind. In `parseField`, strings come from `q0(null)`. The id comes from `o0()`, but only when the token is not `VALUE_NULL`, so a JSON null leaves id null and `isValid` reports the summary invalid. `serialize` opens with `r0()` and closes with `N()` when `writeStartAndEnd` is set. It writes strings with `t0` and the id with `l0`, and writes each field only if it is non-null.

The need is readability and consistency. `CustomField`, `CustomFieldOption` and `Equipment` are moving to `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` at the same time. `JsonMapper`'s abstract signatures probably move with them, which still needs a look. If so, this class has to match or its overrides stop compiling. The bigger hazard is that `t0` and `N` each mean two different things here. On the parser, `t0` skips children and `N` reads the current token. On the generator, `t0` writes a string field and `N` ends the object. Mixing those up would be an easy, silent mistake.

I'm doing a straight rename with no restructuring. `N()` becomes `getCurrentToken()`, `s0()` becomes `nextToken()`, the parser's `t0()` becomes `skipChildren()`, `H()` becomes `getCurrentName()`, `q0(null)` becomes `getValueAsString(null)` and `o0()` becomes `getValueAsLong()`. On the generator, `r0` becomes `writeStartObject`, `t0` becomes `writeStringField`, `l0` becomes `writeNumberField` and `N` becomes `writeEndObject`. Rewriting the mapper around a databind `ObjectMapper` or annotations would change null and unknown-field handling, which I want to keep identical. The token comparisons still use `k3.i_2` constants, as the sibling mappers do. I leave them alone rather than widen the change, but it's worth checking they are the same enum the new parser returns.

The edge cases to keep are the ones the control flow already encodes. An empty stream advances once before checking. A non-object value returns null after skipping. Unknown field names fall through `parseField` and are skipped by `skipChildren`. A JSON null id stays null rather than becoming 0, which depends on checking `VALUE_NULL` before calling `getValueAsLong`. Null getters produce no output field. The other generated mappers, and anything else calling these mappers with the old types, need the same treatment.

Tests should round-trip a fully populated summary. They should check that a null id parses to null and leaves the summary invalid, that non-object input yields null, that unknown fields are ignored, and that null fields are omitted from serialized output. They should also check that `writeStartAndEnd` false writes only the fields.